The code references annotation and lifecycle types under unclear names such as O_2, m0_2, Q_2 and h0_2.b_2, rather than under androidx's real names. These names do not match the library, so the code is hard to read and may not build against it. I want each reference to use its proper androidx name.

HandlerDelayedSender imports androidx.annotation.O_2 and puts it on the ClientProvider parameter of scheduleDelayed. Read by position, this is NonNull: the parameter is used without a check inside the lambda that calls startTask. The DelayedCommandSender interface, which it implements, carries the same O_2 on the same method. Here I only change the import and that one annotation, so the annotation on the override matches the interface. Nothing changes at run time. Logging, the pendingTask assignment and the cancel() behaviour stay as they are.

A mapping at the level of the whole project is better than renaming file by file, because the same odd names repeat across files. O_2 becomes NonNull, Q_2 Nullable, m0_2 UiThread, o0_2 WorkerThread and n0_2 VisibleForTesting. In the view model factory, h0_2.b_2 becomes ViewModelProvider.Factory and e0_2 becomes ViewModel, and its method a becomes create. The interface and all its implementers have to change together. A compile-only check that every module builds against androidx is the right test.